The upload routine in the crash uploader is hard to read because its variable names don't match what it walks. The nested loops over the crash directory are named as if it were app, then date, then log folders. The loops also keep extra aliases such as `logDirFile` and `f` that only copy the loop variable. Anyone reading or changing this code gets a wrong picture of the on-disk layout. I'd like the names to reflect the actual crash directory structure, with the redundant aliases gone. Upload and cleanup behaviour must stay exactly as it is.

Today the upload pass walks the crash directory three levels deep. The outer loop lists entries into `appDirs`, the next level into `dateDirs`, and the innermost into `logDirs`. For each innermost directory, if listing it gives at least one file, it calls `uploadCrashDir(dir, -1)` and logs the name with the result. Otherwise it removes the directory with `CrashUtils.deleteRecursive`. A second pass lists the uploading directory. Entries not ending in ".zip" are deleted, recursively for directories. A zip that passes `CrashUtils.hasBasicJson` goes to `performUpload(file, 1, true, false)`. Any other zip is logged as blocked and deleted.

The problem is purely one of naming. My understanding is that the levels under the crash directory are crash type, then process, then the individual crash folder, not app, date and log. So `appDirs`/`dateDirs`/`logDirs` mislead readers about what gets uploaded. The innermost loop also copies `logDir` into `logDirFile` and uses both. The zip loop copies `zipFile` into `f` and switches between them. Both copies are pure noise.

I'll rename the levels to `typeDirs`, `processDirs` and `crashDirs`, with `crashFiles` for the innermost listing and `crashDirName` for the logged name. Both aliases go away, and each loop uses its own loop variable directly. I'm not reorganising the nesting or pulling it into a helper, even though the repeated "list, check non-null and non-empty" pattern invites that. Keeping the structure identical makes it easy to see that nothing behavioural moves. The same naming pass fits elsewhere too: the misspelled `crashExcetpion` local in the Java crash handler, the `getPageName2` calls in the page tracker that become `getPageName`, and parameter names that now say `logcatFile` or `zipFile` for what they actually receive. I still need to check that `CrashUtils.getPageName` exists with the signature those callers expect.

Because this is a rename, the edge cases are the existing ones and must keep behaving the same. A null or empty listing at any level is skipped. An empty innermost crash folder is deleted rather than uploaded. Non-zip entries in the uploading directory are removed. Zips without basic JSON are deleted. A test should pin this down with a temporary tree three levels deep. It should check that a non-empty crash folder reaches `uploadCrashDir` with -1 and that an empty one is deleted. In the uploading directory, it should check that a stray file and a stray folder are both removed, a valid zip is passed to `performUpload` with 1, true, false, and a zip lacking basic JSON is deleted.